The info screen shows the app's version as a fixed "3.1.0" typed into the code. Whenever a new build gets a new version name, this text goes stale unless someone remembers to edit it, so users can see a number that doesn't match what they installed. The info screen should always show the version name of the build that is actually running, without a separate manual update on each release.

Right now the info text is put together with TextUtils.concat from string resources and styled pieces. The version sits between InfoActivity__tv_0_1b and InfoActivity__tv_0_1c as an italic createStyledText("3.1.0", ...). The comment above the concat even says the version is a literal and not read from the package. So the number on screen only changes when someone edits this line. I want it to come from the build itself. I'll use BuildConfig.VERSION_NAME, a compile-time constant from the build configuration, and keep the same italic styling and the same place in the sequence. I could query PackageManager for the package info, but that adds a lookup and an exception path I don't need. The build constant reflects the same versionName anyway. I'll also rewrite the comment so it says the text is the build's version name.

Nothing else in the layout moves. Alignment, the newlines and the other pieces stay as they are. The one edge case is that a build variant with a version name suffix would show that suffix as well, which seems fine. For the test, StartTest already checks the start, middle and end of the shown text. I'll add an assertion that the text contains InfoActivity__tv_0_1b immediately followed by BuildConfig.VERSION_NAME. That ties the version to its position, and the check stays valid when the version is bumped.